The user-profile read and write paths in MultiRoleHelper still use the old serialization API names, format.decode and format.module. They should use the current kotlinx.serialization names so the profile keeps loading and saving against the updated library. An empty input should still yield the default profile.

Today the profile read path casts primary to JsonTextFormat and calls format.decode(string, serializer), with the serializer looked up through format.module. The write path passes the same lookup to StreamCodec.encodeToStream. Current kotlinx.serialization names these decodeFromString and serializersModule, and decodeFromString takes the deserializer first and the string second. The old calls probably no longer match the format's API, so I am renaming them. The surrounding logic stays as it is: empty input returns secondary as the default UserProfile, and SerializationException is still caught.

I will keep the Serializers.lookup call rather than switching to the default Json instance. That way any custom module registered on this format is still honoured. The argument order is the easy thing to get wrong here. A test should round-trip a profile through encode and decode, check that an empty string returns the default profile, and check that malformed JSON still reaches the SerializationException handler. Other callers of decode or module elsewhere still need a look.